When the map area in the EV search detail screen changes size, the map is not reframed to the new bounds. The EV detail screen should, like the plain search detail screen, take the new bounds and reframe the map once the layout settles. It should also not reframe repeatedly while the bounds are still changing.

The EV detail delegate already has a private suspend onMapRectChange() that reframes the map. It has no public entry point, though, so nothing passes the new map bounds in. The plain SearchDetailDelegate is getting a public onMapRectChange(rect: Rect) at the same time. I'll mirror it here so both delegates expose the same call to whoever measures the map area. The entry point stores the rect on mapAction.rect right away, so anything that reads rect afterwards uses the new bounds. Then it launches the suspend framing in viewModel.viewModelScope.

Rect changes can come in bursts during layout. So I keep the launched Job and cancel the pending one before starting a new one, and only the latest rect ends up framing the map. This assumes the suspend function waits before it frames; that still needs a look. Because it runs in the view-model scope, the work is cancelled along with the view model rather than the fragment. I need Rect, Job and launch imported.

A test should pin down two things: a burst of calls frames only once with the last rect, and mapAction.rect updates immediately on every call.